The mapper from the create-quote response to the trade-in quote model still uses the old field names: price with good and bad, quotationId, imei, serviceProvider, manufacturer, model, programType. The quote model and prices type are being renamed, so this mapping has to follow them. The values and the condition logic should stay the same.

Today CreateQuoteResponseDto.toModel builds a TradeInQuote with a price field holding TradeInPrices(good, bad). Both entries are TradeInPrice(dto.quoteAmount, "$0.00"). It copies quotationId, the passed-in imei, serviceProvider, manufacturer, model and programType straight from the DTO. deviceCondition is "GOOD" when damageFee is null or zero and "BAD" otherwise. The model is moving to new names: tradeInPrices with listPrice and salePrice, quoteId, deviceImei, deviceCarrier, deviceMake, deviceModel, tradeInType. So this constructor call will stop compiling. It reads like the shape of TradeInQuoteRequestDto, which already uses tradeInType and quoteId and is gaining quoteAmount and salePrice.

I only rename the named arguments and leave every value alone. good maps to listPrice and bad to salePrice, keeping their order. The leading comment still says "good and bad prices", so it should probably be updated too. Other code that reads quote.price.good or the old property names needs a look. A mapping test should pin each DTO field to its new property, check that both prices carry quoteAmount with "$0.00", and cover damageFee null, 0.0 and nonzero.